The image utility helpers have names that do not say what they do, and the preview screen is one of the worst places for this. When a captured image is stored in the session, most image types pass through a helper called "processEncodedImage". That name suggests real image processing, but the step only cleans up the Base64 text before storage. Anyone reading the storage branches has to open the helper to learn what happens to each type. The call sites should say plainly what is done to the encoded string. What gets stored for every image type must stay exactly the same.

The storage method in `ImagePreviewActivity` branches on `imageType`. FRONT and BACK store `mCapturedImage` as the raw Base64 string through `setFrontImage` and `setBackImage`. Every other type passes `mCapturedImage` through `ImageUtils.processEncodedImage` first. That covers POA_IMAGE, BANK_STATEMENT, GENERIC_DOCUMENT, BIRTH_CERTIFICATE, SLANTED_IMAGE_CAPTURE, SNIPPET_CAPTURE, FRONT_SECONDARY and BACK_SECONDARY. Each result then goes to its own session setter, and GENERIC_DOCUMENT goes to `storeFieldValue` with `fieldName` and "IMAGE". The helper's name says nothing about its effect. It is probably just removing the line breaks the Base64 encoder wraps into its output, so that the stored value is one continuous string.

The real problem is naming, and it reaches well beyond this file. The same `ImageUtils` class is being given descriptive names throughout. `normalizeBitmap` becomes `base64ToBitmap`, `getLightScore` and `getFocusScore` become `meanBrightness` and `measureEdgeStrength`, and `frameToBitmap` becomes `yuvFrameToBitmap`. Alongside that, the capture result's `glarePercent` is read as `glareScore`, and `MrzParser2.toFieldMap` becomes `toMap`. In this file my part is narrow. Every `processEncodedImage` call becomes `stripLineBreaks`, which states the operation at the call site.

One option the code offers is to keep `processEncodedImage` as a thin alias that delegates, or to mark it deprecated. I am not doing that. The helper is internal to the app, and the other activities are being moved to the new names at the same time. An alias would leave two names for one operation, which is the confusion I am trying to remove. So I am updating all eight call sites here directly. I am leaving the branch structure, the setter each type maps to, and the order of the branches untouched.

The behaviour must not shift. FRONT and BACK still store `mCapturedImage` untouched. The `clear_back_image` handling after a FRONT capture stays as it is. The bitmap is still recycled after the branches, including when `imageType` matches nothing and nothing is stored. The renamed helper must return exactly what the old one returned for the same input, including empty input. It also needs to handle whichever line-break characters the encoder actually emits. The project should be searched for any caller of the old name still left, because it will stop compiling once the old name is gone.

For tests, I would feed a Base64 string containing embedded line breaks through the storage method once per image type. For each of the eight processed types, the test should check that the right session field receives the string with the breaks removed and nothing else changed. For FRONT and BACK, it should check that the stored value is byte-for-byte the input. A case for GENERIC_DOCUMENT should confirm that `fieldName` and the "IMAGE" tag are passed through. An unknown `imageType` should store nothing.